Analytics calls across the app go through AppsFlyerEventLogger.logEvent2 instead of the logger's standard logEvent entry point. Every event, including demo-account clicks for XM and EXNESS in the demo broker list, should be logged through logEvent so the codebase uses one consistent logging path.

Right now the click handler on the broker name in DemoBrokerListAdapter checks the broker code. For "XM" it logs clickOpenDemoAccountXm, and for "EXNESS" it logs clickOpenDemoAccountExness. Both calls go through logEvent2. The same logEvent2 call shows up in many other places too: the calendar fragments, TradeOrderSender, DeepLinkRouter, BrokerLoginActivity, the market fragments, OpenAccountTypeDialog, BillingPlugin and WebViewBridge. Having two names for what should be a single logging route is confusing. It also keeps the second variant alive. I want every caller moved to logEvent.

It is probably a simple rename at the call sites, with the same event constant as the argument and the same conditions around each call. So the set of events and when they fire stay the same, including the concatenated purchase names built from source or sourceTag. I still need to check that logEvent accepts a single String, the same as logEvent2, and that it sends to AppsFlyer the same way. If logEvent2 did something extra, the switch changes behaviour, and that needs a look first. After the switch I will grep for leftover logEvent2 callers before deciding whether the method can go. A test could click each broker entry and assert that logEvent receives the matching constant only for XM and EXNESS.